The ButterKnife view binding classes, starting with RegisterActivity_ViewBinding, carry annotations imported from unclear packages (b.b.ea, b.b.i_2). Their meaning is unreadable and they depend on odd imports. These should be the standard AndroidX threading and override-contract annotations, so the bindings read clearly and build against the usual libraries.

Right now RegisterActivity_ViewBinding imports b.b.ea and b.b.i_2. It puts @ea on both constructors and @i_2 on unbind(). The names say nothing. Going by where they sit, ea marks code that must run on the UI thread: the one-argument constructor reaches the window's decor view and needs setContentView to have already run. i_2 marks unbind() as an override that subclasses have to call through to. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That is a one-for-one change that keeps every method body as it is, so no behavior changes. I'm not inventing new annotations because the standard ones already say exactly this.

The same pattern is in the other binding classes, like the provider ViewHolders, ResetPasswordActivity and AdressListActivity, so they all need the same swap. Some of them also call the helper c.a.g_2.c, which should become Utils.findRequiredViewAsType. This file already imports butterknife.internal.Utils, and I still need to check whether its body uses g_2. A test only needs to confirm that everything compiles against androidx.annotation and that binding and unbinding still work, including the exception thrown on a second unbind.